Several Robolectric tests each declare their own private `MapAppSpecifics` subclass so that `ActivityRegistry` can be set up without the app's real variant, which waits on its map screen. These classes are nearly identical. They repeat the same throwing ads and licence getters, variant 8, an empty market Uri and a dummy map activity class, and differ only in which built-in layers and overlays they list. I want one shared test variant that takes the layers and overlays it needs. Adding a test or changing the `MapAppSpecifics` contract should then mean editing one place, not five.

Today CacheDownloaderTest, TrackDetailsTest, ManageLayersTest, CoordFormatFactoryTest and LayerDialogTest each define a private `Variant`. Every one returns null from `getTileCacheInfoClass`, throws `UnsupportedOperationException` from `getAdsProvider` and `getLicenseHandler`, returns 8 from `getAppVariant`, `Any::class.java` as the map activity and `Uri.EMPTY` as the market Uri. LayerDialogTest is the exception: it overrides the ads provider with one whose `checkLicense` returns false, and it returns its own `Host` as the map activity class. Otherwise the copies differ only in the arrays of tile cache classes and overlay classes. That is pure duplication, and any new abstract method on `MapAppSpecifics` would have to be added to each copy.

I'll add one open class in the test sources of `com.miberen.mapapp`. It takes two arrays, layers and overlays, both defaulting to empty, and returns them from `getTileCacheInfoClasses` and `getOverlayClasses`. It is open rather than final so that LayerDialogTest can keep a small subclass with its two overrides and need no special constructor hooks. The throwing getters need explicit return types (`AdsProvider`, `LicenseHandler`), because a throw-only expression body would be inferred as `Nothing`. A subclass could then not override them with a real value. CoordFormatFactoryTest passes no arguments. CacheDownloaderTest lives in `app.routes`, so it has to import the class from `com.miberen.mapapp`. Once the private classes go, the `Application`, `Context` and `Uri` imports become unused and can be dropped. LayerDialogTest still needs `Context`, and TrackDetailsTest still needs `Uri`.

No behaviour should change. Each test should still see exactly the layers and overlays it listed before, in the same order, because tests like ManageLayersTest destructure `getLayerInfos(false)` positionally. The existing tests passing unchanged is the check I need.